The test fixture that builds the sample event gives the event a card, but the event's configuration snapshot has no card in it. The app reads the event's name from the configuration, so tests that expect "Brivivel Conference" in notifications or conversations don't match what a real event provides. The fixture's snapshot should carry the card too.

Right now `PushMessageJobTest.event` creates `event1` under the app's `events` and puts a `card` with name "Brivivel Conference" on the event node itself. It copies the app's timeline and builds `snapshot.data` with type, id, social and an empty features array. That snapshot data is the event's configuration, and the app probably reads the event's name from the card inside it. A real event's configuration includes the card, so the fixture is leaving out data the production code relies on.

The smallest fix is to place the same card node into `snapshot.data` after it is built. I'll reuse `event.get("card")` so the name exists in one place only. Since `put` returns the inner data node and the chain ends on the features array, I fetch the data again with `path` and cast it to `ObjectNode`. I'll also expand the doc comment to explain why the card appears there. Tests that use `event` should then find the event name through the configuration.